Some overridden callback methods in the UPNS push code still use meaningless parameter names like arg0, which makes them hard to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour should not change.

In UpnsMessageCallback, connectionLost takes a Throwable named arg0, and deliveryComplete takes a DeliveryToken also named arg0. In UPNSConnectService, onBind takes an Intent with the same name. connectionLost logs, resets the last connect time through UPNSJobService, and goes on from there. Those bodies read arg0 nowhere in the parts I am touching, so the name only hides what the value is when someone reads or later uses it. I'll rename them to cause, token and intent, the names the callback interfaces and Android conventions suggest.

Java parameter names are not part of the override signature, so the @Override annotations still match and callers see no difference. I still need to look through each method body for any use of arg0 and rename it too, or the code won't compile. There is nothing new for a test to check. Compiling is enough, and the existing behaviour, such as onBind returning null, stays the same.